The fragments cast every findViewById result by hand. This is true of the past-order details screen, and the same pattern appears in the add-order, daily reports and orders admin screens. Examples are (TextView) view.findViewById(...), (Button) popupView.findViewById(...) and (Toolbar) getActivity().findViewById(...). Since the support library made findViewById generic, these casts are redundant. They add noise and trigger redundant-cast lint warnings across the project. I want the casts gone everywhere the target type is already known from the declaration or field. Behaviour must stay exactly the same, so the view code gets easier to read and the warnings stop drowning out real ones.

In the past-order details fragment, onCreateView does a lot of view lookups. It looks up the activity's toolbar and the toolbar_title TextView under the toolbar's root view. It looks up a block of TextViews for id, quantity, date and client details, plus note_txt, and the cost Button. Next come the total, order_by, status_, txt9, txt10, discount, after_discount and order_source TextViews. Inside the click handler it looks up the popup's yes and no Buttons and its text TextView. It also looks up the recycler RecyclerView, the seven address RelativeLayouts (region through address) and the six matching *_txt TextViews. Every one of these lookups carries an explicit cast to the type it is assigned to.

Those casts come from the era when findViewById returned View. Now it is declared as a generic returning T extends View, so the compiler infers T from the assignment target. The cast is a no-op at compile time and only adds clutter, and the IDE flags every instance. Nothing is broken today. The need is readability and a clean warning list.

My approach is to drop the cast and rely on inference, leaving the assignment otherwise untouched. Another option is view binding or a helper that wraps the lookups. That would change how views are obtained and touch layouts and build configuration, which is far more than this cleanup needs. Suppressing the lint warning would hide the noise without removing it. Removing the casts is mechanical and keeps the exact same runtime checks: the compiler still inserts a cast at the call site, so a wrong type in the layout still fails with a ClassCastException. The only difference is that the cast at the assignment site is now inserted by the compiler rather than written explicitly.

One edge case needs care. Inference only works when there is a typed target. Every lookup in this file assigns straight into a declared local or a field, so each has a target type. I do need to confirm the field declarations (toolbar, title, cost, recyclerView and the others) are typed as the specific widget, not as View. If any were View, dropping the cast would still compile but would make the cast pointless in the other direction. Any lookup that is chained, such as calling a method directly on the findViewById result, would need its cast kept or an explicit type witness. I don't see any chained ones among these assignments. The toolbar root-view lookup works the same way, because getRootView returns a View and findViewById on it is generic too.

The same cleanup applies across the sibling fragments so the codebase stays consistent. In Add_Order that covers the toolbar, the title, the progressBar and the long init() block of arrows, AutoCompleteTextViews, RecyclerViews and EditTexts. Daily_Reports has the same toolbar and title lookups, plus its date-picker popup views and summary views. Orders_admin has the toolbar, title, progressBar, pager and tabLayout. I also have to make sure the compile SDK and support library versions in use declare the generic signature. Otherwise the inference fails to compile. Some imports may become unused after the casts go, and I should check for that.

There is no behaviour to assert beyond "unchanged". The useful check is that the project compiles and lint no longer reports redundant casts in these files. An instrumented test that opens the past-order details fragment for an order with items should inflate every view without a ClassCastException. It should also confirm that the paid popup's yes and no buttons still show their strings.